The debug printing helpers in PrintUtils crash with a NullPointerException as soon as they meet a null element. That applies to arrays, Vectors, map keys and values, and set members. Printing a collection that holds a null is a normal debugging case, so these dumps should print every entry, showing null for null entries, and never fail. Order should still follow each collection's own iteration.

Each printing method now calls toString() on every entry before concatenating it: v[i].toString() for arrays, v.elementAt(i).toString() for Vectors, key.toString() and h.get(key).toString() for maps, and iter.next().toString() for sets. The comments even record that a null throws NullPointerException. The cause is the explicit call itself. String concatenation in Java already turns a null reference into the text "null" and calls toString on anything else, so the fix is to drop the explicit call and let the concatenation do the conversion.

For the set case, println(Object) also handles null by printing "null", so passing iter.next() straight through works. Output for non-null entries stays the same. The map method still looks up values with h.get(key) inside the key loop. A key mapped to null and a missing key both print as null, which is fine for a debug dump. The comments about null failures go away, and I keep the remark that order follows the map's or set's iteration, which is unspecified. The early-return guard at the top of each method stays as it is. A test should feed in an array, a Vector, a map and a set, each with a null entry, and check that the output has "null" at the right positions with no exception.